Several settings screens hand their result back to the real-time device control screen using a bare 191 literal as the result code. That number is scattered and easy to get out of sync. The success code should come from one shared definition that the caller also uses.

Right now, InverterGridVoltageMinActivity finishes with setResult(191, intent) in two places. Both are on the "0".equals(code) success path, with the new value under "result". InverterGridVoltageMaxActivity, InverterInsulationActivity, InverterPowerFactorActivity, InverterReactivePowerActivity, ModbusAddressActivity and SafetyRegulationsActivity also return 191 on success, though ModbusAddressActivity does so in one place and SafetyRegulationsActivity passes "county_name" instead of "result". The only link between these screens and whatever checks the code in onActivityResult is the magic number. If one side changes, the result is silently dropped. I'm replacing every literal with RealTimeDeviceControlActivity.SETTING_SUCCESSED, so the opener owns the code and the value stays in one place. I'm not adding a per-activity constant, because that would just repeat the drift.

The constant probably needs to be declared as 191 and made accessible from these activities. The receiving side should also compare against it, which still needs a look. Failure paths and the "result" or "county_name" extras stay as they are. The comments that mention code 191 should stay accurate. A test should pin down that a successful save returns that constant with the extra intact.